Entering the pairing code on the phone-connect screen should redeem it and, on success, let the app move on to the next screen. Today the callback that takes the code hands the redeemer a provider record rather than something that can navigate, so the flow cannot carry the user forward. The callback is also written against unclear helper types, which makes it hard to read and to wire up. It should hand off to the standard navigation, state and coroutine types and keep returning immediately while the redeemer runs in the background.

ConnectPhoneAction is a one-argument callback. It receives the typed code, casts it to String and null-checks the scope, the five holders and the code through C4.l_2.e. It then builds a CodeRedeemer from the app, the code, a ProviderEntity, the five state holders and a trailing null. It starts the redeemer with K4.v_2.t(scope, null, null, redeemer, 3) and returns p4.m_2.a. The holders are typed N.Y_2 and the scope K4.t_2. These names are unclear, and reading the class means guessing what each one stands for.

The functional gap is the ProviderEntity. Once a code is redeemed, the redeemer has to move the user on, and a provider record cannot do that. The neighbouring classes already carry a Navigator: LocalServerStarter does, and LoginSubmitAction is moving to one while its provider becomes an explicit `editing` record. So I swap provider for navigator here too and pass it straight through to CodeRedeemer.

I could keep the opaque interfaces and only change the field. But every sibling in this package is moving to the readable APIs in the same step: MutableState, CoroutineScope, SoftwareKeyboardController, Function0/1/3, Intrinsics, BuildersKt.launch and Unit.INSTANCE. Mixing the two styles would leave constructors that cannot accept each other's arguments. So this class implements Function1, its single method becomes invoke, and the holders become MutableState.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus a mask of 3, which probably meant "use the defaults for context and start", so the explicit form should behave the same. It is still fire-and-forget: invoke returns Unit.INSTANCE without waiting, and only the redeemer touches the phone-server, phone-URL, busy, error and detail holders.

Edge cases stay as they are. A non-String argument throws ClassCastException at the cast, before any null check or redeemer construction. A null argument passes the cast but fails the checkNotNullParameter(value, "c") check. The checks cover scope and the five holders; app and navigator are not checked, as before with app and provider. The rest depends on other classes and still needs a look. CodeRedeemer's constructor must now take a Navigator in that slot and no longer take the trailing null parameter. Whatever composable builds ConnectPhoneAction must pass its navigator instead of the provider. It probably also relies on the Function1 type where it used the old interface.

A test should pin down several points. Invoking with a String returns Unit.INSTANCE at once and launches exactly one redeemer on the given scope, which a test dispatcher can observe. The redeemer gets the same navigator and holder instances that were captured. A non-String argument throws ClassCastException and launches nothing. A null code fails the not-null check before anything is launched. It is also worth checking that the holders are left unchanged until the launched redeemer actually runs.